The explore test series screen no longer builds. Several calls in the fragment no longer match the helpers they use: opening a test category, the test promotion parameters, launching search, the date helper in the "has analysis started" check, and the error-reporting path. Nullable server fields such as the course ID and the coupon code are also handed to places that expect a non-null string. I want the fragment to compile against the current APIs and behave exactly as before, so that tapping a category, a test, a quiz, search or a coupon does the same thing it does today.

The fragment wires several user actions to other screens. `openCategory` opens the category screen with the category id and name. Tapping a test or a quiz builds a `TestPromoStartParams` holding the test id, a placeholder of -1, an "ended" flag from `isTestEnded`, the end time, the type, the course ID and the title, then calls `TestPromotionActivity.start`. `openSearch` opens search with the "test_page" screen type. `isTestEnded` shifts the end time by `analysisAfter` minutes before comparing it with now. The coupon flow writes the returned code into a rebuilt pass and a `TestPassCouponItem`.

These calls no longer fit the declarations they target. As far as I can tell the category screen is started through `TestsCategoryActivity.start(context, categoryID, categoryName)`, not a `launch(activity, categoryId, title)`. Search exposes `startWithScreenType` directly rather than through a `launcher`. The date helper is `DateFormatting.addTimeToDate`. `TestPromoStartParams` names its fields `flag`, `IsFullAnalysis`, `type`, `courseId` and `testName`. The capital in `IsFullAnalysis` is unusual, but it is the declared name, so I match it and don't rename it here. I'll still check the constructor once more, because the old code set a field called `courseId` to -1, and that name now means the string course ID. The -1 placeholder belongs in `flag`, and `data.courseID` goes into `courseId`. Swapping these would compile if the types lined up, and the promotion screen would then quietly get the wrong values.

Nullability is the other half. `data.courseID` and `couponCodeResponse.couponCode` are probably nullable now, and the targets want a `String`. I could make the params and the coupon item accept null, but that spreads the change into shared types used elsewhere. Defaulting to an empty string with `?: ""` keeps the change local and fits what the related `moduleId ?: ""` fix at a lesson-launch call site elsewhere does. The catch is that an empty course ID or coupon code now means "missing". Whoever reads these values should treat an empty string the way it used to treat null. I'll look at how the promotion screen and the pass builder use them before I'm confident.

`postServerError` takes a nullable `Throwable` but does nothing useful with null. Making it non-null matches the matching change to `onNetworkError`, `onServerError` and `postServerError` in the purchased-modules fragment. Every caller in this fragment has to hand over a non-null throwable, so I'll check each call site and the callbacks feeding it. `NetworkUtils.buildErrorMessage` still gets the nullable `context` here. I'll leave that as it is unless the signature forces a change.

I'm keeping all behaviour as it is. The quiz branch still hard-codes "QUIZ" as the type. The analysis-timing rule stays the same: with an end of 10:00 and `analysisAfter` 30, the test counts as ended from 10:30, and only once `isAnalysisGenerated` is true. Only the helper name changes, so I'll confirm `addTimeToDate` takes the same (date, amount, unit) arguments and has the same meaning.

For tests, compiling is the first check, but it won't catch swapped fields. A unit test on `isTestEnded` should cover times before and after end plus `analysisAfter`, with `isAnalysisGenerated` both true and false. A test on building the promotion params should check that `flag` is -1, that `courseId` and `testName` come from the right fields, and that a null `courseID` becomes an empty string. A coupon test should check that a null code produces an empty `couponCode` on both the pass and the coupon card.